On the health load-error screen, the error icon and the message beneath it sit against the left edge, while the retry button below them is centred. The screen looks lopsided. The icon and the message should be centred horizontally, keeping their current vertical placement.

In HealthLoadErrorConstraintContent, the icon's constrainAs block only links its top to parent.top with a 100.dp margin. The text only links its top to iconRef.bottom with 8.dp. Neither has a horizontal link, and the comment admits as much. A ConstraintLayout child with no horizontal constraint is placed at the start, so both end up left-aligned. The text's textAlign = TextAlign.Center only centres the lines inside the text's own box. It does not move the box. The simplest fix is centerHorizontallyTo(parent) on both refs, which matches how the button is already centred. I'll also update the comment. The vertical links stay exactly as they are.

The layout test should still check the message top and its two-line height. It should also check that the message's horizontal midpoint sits at the centre of the 320 dp Robolectric screen, 160 dp. The test comment should mention the centring too.